Several identifiers in the download code and its neighbours are misspelled or hard to read. There is a disconnect flag on the download task named with a pinyin abbreviation, a file-length getter spelled "Lenght", a preferences key constant spelled "KYE", and scattered local or parameter names like "netWrokInfo", "composeedURL", "intervelTime", "Url" and "testImageUrl". Anyone reading or grepping the code trips over these. I want them all renamed to correct, descriptive English, with behaviour, stored preference values and the persisted breakpoint format left exactly as they are. Every caller and test should be updated so the project still builds.

The download task keeps a few static flags that other classes read and write. One of them, `isDuan`, is volatile and marks that the network dropped. It is reset in `onPreExecute`, checked on every pass of the read loop, checked again before reporting success, and checked in `onPostExecute` to decide whether to keep the partial file. `AppDownloadConnectReceiver` sets it to true when connectivity is lost. The name is a pinyin fragment that only makes sense next to the Chinese comment above it. I'll rename it `isDisconnected`, which says the same thing in plain English.

`getFileLenght` is a public method that sends a HEAD request and returns the server's length, or something below 1 when none comes back. `OffersWebView` calls it, so renaming it to `getFileLength` means updating that call site too. `ConfigBean.PREF_DOWNLOAD_KYE` is used in `getBreakpoint` and `clearBreakpoint` to read and rewrite the semicolon-separated list of filenames that have breakpoints. I'm renaming the constant, not its value. The string "download_filename" has to stay as it is, or existing installs would lose track of partial downloads they already saved.

I considered adding deprecated aliases instead of renaming outright. The constant is protected and the field is reached directly by the receiver, and as far as I can tell every user lives in this project. So a clean rename with call-site updates is simpler than keeping two names. The one public API surface I'm less sure of is `getFileLenght`. I still need to check whether anything outside the SDK calls it before I drop the old spelling.

In the same pass I'll fix local and parameter names elsewhere: `netWrokInfo` in `SDKTools`, `composeedURL`, `intervelTime` on `LpNotifier.getLPushResponse`, `Url` in `MiniAdView.getBitmap`, and `testImageUrl` in the other `getBitmap`. These are purely local renames. Parameter names in an interface don't bind implementers, so classes implementing `LpNotifier` compile either way, though they should probably be renamed to match. The volatile modifier on the disconnect flag has to stay. It is written from the broadcast receiver and read by the download worker, and losing it would break the loop's exit on disconnect.

For testing, the existing `AppDownloadFileTaskTest` already covers the path this rename touches. It simulates a disconnect broadcast, asserts the flag goes true, and checks that the breakpoint record starts with "game.apk;20000.0;60000.0;" plus the URL. It then checks that the preference under the key holds "game.apk;", and after resuming it checks that the APK bytes match, the record is gone, and the preference is empty. I'll update it to the new names only. Its assertions on the stored strings are exactly what proves the persisted format didn't change.